The feed crashes when a flow item's base object is a page that has no owning file. Such items should still display: the file should stay empty and the title blank, with the rest of the item rendering as normal. Otherwise the whole feed fails.

In bindFlowFile2, when the flow's base object is a Page, I take page.getFile() and read its file name straight into the title. If the page has no owning file, getFileName is called on null and binding throws. The doc comment promises a file, page and name for both the whole-file and single-page cases. That is wrong for an orphaned page, so the comment needs a line saying that case leaves file null and title "".

The smallest fix is to guard the getFileName call with a null check on file. Title keeps its default of "", which is already the value used for unknown base objects. I keep page set so anything later that uses the page still works. Code further down in this method probably reads file. I still need to check it for null handling before I call this done. A test should bind a feed whose base object is a Page with a null file, and check that it does not throw and that the title comes out "".